The abstract base for payment choices (card, Google Pay, PayPal, wallet) is named `PaymentOption2`. The name says nothing, sounds like a throwaway copy, and is easy to confuse with the separate `PaymentOption` type. It should carry a clear, descriptive name everywhere it is used.

Today `PaymentDetailsViewModel.createWalletPayment` takes a `PaymentOption2` and passes only its `paymentData` on to `walletRepository.createWallet` together with cost, total and tip. The same base type runs through the session start flow, the wallet edit screens, `PaymentSelector`, `BaseWalletFragment`, and the concrete methods such as `PayPalPaymentMethod` and `WalletPaymentMethod`. Those subclasses are already called "…PaymentMethod", so naming the base `PaymentMethod` makes the hierarchy read consistently. It also keeps it visibly apart from the `PaymentOption` list that `findSelectedPaymentOption` searches.

This is a pure rename with no change in behaviour. In this file that means updating the import and the parameter type, and the body stays as it is. The other files need the same change, and the nested `PaymentType` enum references become `PaymentMethod.PaymentType`. The Java `PaymentSelector` has to compile against the new name as well. The existing tests only need to build and pass unchanged, since no logic moves.